In ShaZamAPI, the pay-mark handling sends handler messages with the literal numbers 1 and 2, and the handler switches on those same numbers. Meanwhile the code that reads the pay mark already compares against named pay-mark values. The two sides need to use the same named meaning, so that the Google Play and other-channel paths cannot drift apart if the values ever change.

Today the background thread parses the server result, compares Integer.valueOf(result) against ConstantInfo.Pay_mark_Other (and probably a Google mark in the branch just above), then calls mHandler.sendEmptyMessage(2) for Google and sendEmptyMessage(1) for the other channel. handleMessage switches on case 1 (ShaZam pay: AFcheckout plus PayActivity.show) and case 2 (Google Play). That works only while the constant values happen to be 1 and 2. If either constant changes, the comparison and the dispatch stop agreeing without any error. I plan to send ConstantInfo.Pay_mark_Google and Pay_mark_Other as the message codes and use the same constants as case labels. I won't add a separate set of message-code constants, because the pay mark already carries the meaning.

Case labels require compile-time constants, so I still need to confirm that both fields in ConstantInfo are static final ints initialised with literals and that their values differ. Otherwise the switch won't compile. Other files are being moved off magic numbers in the same way. A test should check that each server pay mark reaches the matching branch: the Google one goes to the Google Play flow and the other one goes to PayActivity.